Saved reports cannot be written back. ReportOptions can be read from the JSON text that a ReportEntity row stores, but nothing turns a report's title and series back into that text. Saving a report to the school database, or handing a saved report on as text, needs the same stored form that loading reads.

ReportOptions today only parses: its companion's fromJson reads a row's options text into a title and a list of ReportFilter. The repository is to gain a save that inserts a ReportEntity with the options text, and a serializer for SchoolState is to embed the same text, so both need one writer on ReportOptions. I'll add a toJson that builds a JsonObject with "title" and a "filters" array. Each filter carries "id", "name", "chartType" as its enum name, and an "indicator" object with just its "key". Keeping the writer next to the reader keeps the field names in one place, rather than having each caller build the JSON by hand.

The edge case is a filter with no indicator. There I leave the key out rather than write null, which fromJson should still accept; I need to check that. An empty filter list should come out as an empty array. A test should round-trip options through toJson and fromJson, with and without indicators, and check that title, ids, names, chart types and indicator keys survive.